In the global theme settings screen, restoring a saved theme changes the stored settings, but the preference icons for pens, branch and background keep showing the old theme until the screen is reopened. They should refresh right away. Separately, a menu item already handled by the superclass is reported as not consumed.

Right now the restore callback asks ThemeConfigServiceFactory for a theme config service and calls restore(themeName), and does nothing else. The preferences fragment holding the pen, branch and background icons never learns that the values underneath it changed, so its icons stay stale until it is rebuilt. I'll fetch the fragment with getThemeSettingsPreferencesFragment() and call updatePenIcons, updateBranchIcon and updateBackgroundIcon after the restore. That refreshes only what is out of date, which is lighter than recreating the activity or swapping in a new fragment. It does rely on the fragment being attached when the callback fires, which I still need to confirm.

While I'm in this file: onOptionsItemSelected returns false when super.onOptionsItemSelected already handled the item, which tells the framework the event went unconsumed. It should return true. A test should restore a theme that differs from the current one and check that all three icons update without leaving the screen.